In ConnectFragment's serverChange method, the two local server variables are named mServerGG and mServerMaster. The m prefix suggests fields, and "GG" and "Master" say nothing about what each holds. Give them names that show one is the current server and the other the VIP server, without changing behavior.

serverChange reads two ServerBean values up front. ConfigManager.getInstance().getCurrentServer() goes into mServerGG, and getCurrentVipServer() goes into mServerMaster. When isRegularMode() is false and the branch falls through to its else, it calls updateServer(mServerGG). When isRegularMode() is true, the matching fall-through calls updateServer(mServerMaster). Both are method locals, yet the m prefix reads like the member-field convention. The suffixes don't match the getters, so a reader has to scroll back to see which server each path uses. I'll rename them to currentServer and vipServer, after the getters that fill them.

This is a pure rename. Both variables are declared and used only in this method, so the two updateServer calls are the only places to update. I'll check the rest of the method to be sure, and check that no field already has one of the new names. The assignments and the branch structure stay as they are, so behavior cannot change and no new test is needed. Existing tests of the connect flow should keep passing as they are.